Every swipeable card today has to supply both a left and a right indicator view, even when its design has none. The cards also never learn when they reach or leave the top of the stack, or when they are tapped there. Cards without indicators should work, and cards need these moments to react, for example starting playback when they come on top.

FlingCard declares rightView and leftView as abstract non-null View properties. Every subclass has to return a real view, so a card without side indicators is forced to fake one. I will turn them into abstract getRightView() and getLeftView() functions that return View?. On the JVM the getter names stay the same. However, Kotlin subclasses that now write "override val rightView" must switch to overriding the functions. Every caller that fades or scales these indicators during a drag also has to null-check them. I need to go through all FlingCard subclasses and the drag listener code for that.

The swipe views are being rebuilt to track the current top card. They need a way to tell a card it has become the top card, that it has stopped being the top card, or that it was tapped. I will add onAttachToTop(attached) and onCardTap() as open no-op methods rather than abstract ones, so existing cards compile without changes. The swipe views must call onAttachToTop(false) on the old top before calling onAttachToTop(true) on the new one, including when the stack becomes empty. Tests should check that a card returning null for both side views can be dragged without crashing, that the attach calls come in this order on each exit, and that only the top card gets onCardTap().